The logon-type strings ("logon_YK", "logon_KZ", "logon_qq", "logon_wb", "logon_weixin") are typed out by hand wherever the SDK sets or checks the logon type: the home view, the hand-game logon view, the info view, the request class, the dialog and the game instance. A typo in any one copy would quietly break a branch, such as third-party binding or the info/temptip choice, with no compiler error. I want each logon type defined once and every setter and comparison to use that single definition. The string values and the behaviour must stay the same.

Today the home view tags the user's choice by calling KZMobGameInstance.setmLogonType with a bare string. Quick logon sets "logon_YK". The account button and the phone button both set "logon_KZ". QQ, Weibo and WeChat set "logon_qq", "logon_wb" and "logon_weixin". Other places read the value back with getLogonType().equals(...) against the same literals. KZSDKRequest picks otherID and unionID this way. KZInfoView picks the account label. KZMobGameDialog picks the unionid used for binding. KZMobGameInstance decides between the "info" and "temptip" ui types.

Nothing ties the writers to the readers except the spelling. The WeChat value is a good example: it is "logon_weixin", not something shorter like "logon_wx". Someone adding a check could easily guess wrong and get a branch that never matches.

The fix is to define the values once as named constants and use them everywhere. Since these files already sit alongside the com.vellavik.kzmobgamesdk.data package, I'll put them in its Constant class, probably as new LOGON_TYPE_YK, LOGON_TYPE_KZ, LOGON_TYPE_QQ, LOGON_TYPE_WB and LOGON_TYPE_WX fields. Each file then needs an import of Constant.

I considered an enum, which would be stricter. But setmLogonType and getLogonType work on strings, and the value may be logged, stored or sent beyond these call sites. Switching types would spread much wider than this cleanup. String constants keep the signatures and the runtime values unchanged.

The constants must hold exactly the old strings, "logon_weixin" included, even though the constant name says WX. Anything persisted or compared elsewhere must keep working. "logon_YK" is only ever set, never compared, in these files; when mShowAccountId is empty, it still falls into the temptip branch in KZMobGameInstance because it matches none of the third-party checks. The comparisons still call equals on the getLogonType() result, so a null logon type behaves as it did before. I'm not changing that here.

The doc comment on OnPhoneLogonClick mentions the "logon_KZ" string. It should now refer to the constant, since it explains that the phone and account buttons share that type. The ordering comments stay true, including the one noting that the type is set before the listener is called and the one in KZHandGameLogonView about setting it before the empty check.

I'll grep the whole project for any remaining "logon_" literals, since any missed copy defeats the point. A test should pin each constant's value to the old literal. It should also check that each home-view button leaves getLogonType() equal to the matching constant. Finally, it should confirm the third-party branches in KZSDKRequest and KZMobGameDialog still pick the right unionid for QQ and WeChat.